The deck editor test's comments are cluttered with internal job and bug codes (such as J9, J35–J42, J48, B7, J39). Readers don't know these codes, and they go stale. The comments should say only what the test does, in plain words.

The class comment on DeckEditorJobsTest lists a string of codes after "The deck editor". The step that turns on "Read this side aloud" for side A also tags its comment with J39. These codes point into a numbering scheme that someone reading the test has no way to look up. The sentences already describe the behaviour fully without them, so I drop the parenthesised codes and keep the rest of each sentence word for word. Rewriting the sentences would be needless churn.

This touches comments only. The test steps, such as typeInto, chooseLanguage and the click on the public visibility option, stay exactly as they are, so the test's behaviour does not change and there is nothing new to pin down. Other test files probably carry the same kind of code tags. Those still need a look so the cleanup is consistent, and I will search the project for similar parenthesised codes in comments.